The GL helper code, both the shader/program loader and the texture upload helper, passes raw integers such as 35633, 35713, 3553 and 6408 to GLES20 calls. Nobody reading it can tell which enum is meant without a lookup table, and a wrong number would look just as plausible as a right one. The same pattern shows up in the renderers that use these helpers. I want every such magic number replaced by the named GLES20 constant it stands for. Behaviour must stay exactly the same: the same shaders, link checks and texture parameters. Only readability and reviewability should improve.

Right now loadProgram creates the vertex shader with glCreateShader(35633) and the fragment shader with 35632. It checks compile status with glGetShaderiv(..., 35713, ...) and link status with glGetProgramiv(..., 35714, ...). The texture helper is no better. It binds 3553, sets parameters 10240 through 10243 to 9729 and 33071, and uploads with 6408 and 5121. All of these are valid GL enum values, so nothing is broken at runtime. The trouble is that the code says nothing about its intent. Someone checking whether the wrap mode is clamp or repeat, or whether MIN and MAG filters are set, has to translate numbers by hand.

The fix is to swap each literal for the GLES20 field with the same value. 35633 is GL_VERTEX_SHADER and 35632 is GL_FRAGMENT_SHADER. 35713 is GL_COMPILE_STATUS and 35714 is GL_LINK_STATUS. 3553 is GL_TEXTURE_2D. 10240 is GL_TEXTURE_MAG_FILTER, 10241 is GL_TEXTURE_MIN_FILTER, 10242 is GL_TEXTURE_WRAP_S and 10243 is GL_TEXTURE_WRAP_T. 9729 is GL_LINEAR, 33071 is GL_CLAMP_TO_EDGE, 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE. These are compile-time int constants on the GLES20 class, so the bytecode should come out the same and behaviour cannot shift. I want to check each mapping carefully, because swapping MAG and MIN, or WRAP_S and WRAP_T, would still compile and would silently change sampling.

I could instead declare local named constants in GLUtils. That would duplicate what the platform already provides and could drift, so the GLES20 names are the better choice. I'm also not rewriting the control flow of loadProgram. It stays as it is: delete on compile failure, delete the program when linkStatus[0] <= 0, log through AnuLogUtil. A purely mechanical substitution keeps the change easy to review.

The texture path has two branches. When textureId is -1, it generates a texture, sets parameters and calls glTexImage2D. Otherwise it calls glTexSubImage2D. Both need GL_RGBA and GL_UNSIGNED_BYTE, so the internal format, format and type stay consistent between the first upload and later updates. The internal format argument and the format argument of glTexImage2D both become GL_RGBA, as before.

Other renderers repeat the same habit, HistogramRenderer for one. It uses 34962 for array buffers, 35044 for static draw, and 770/771 with 3042 for blending. Those become GL_ARRAY_BUFFER, GL_STATIC_DRAW, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_BLEND in the same pass, so the codebase stays consistent. Its remaining draw code probably uses more literals and still needs a look.

There is little to pin down in a test, since the values are identical. A useful check is a small instrumented test that loads a trivial shader pair through loadProgram and gets a nonzero program. It could also upload a small RGBA buffer twice, once through the create path and once through the sub-image path, and confirm glGetError reports no error. Reading back the texture parameters for filter and wrap would confirm that LINEAR and CLAMP_TO_EDGE land on the right parameter names.